Throughout the app, code reads the logged-in user through an accessor called getUser_2 on App. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether another user accessor exists or which one is the right one. Every caller should use one clearly named accessor for the current user, so that the home, grade, leave, card and function-edit screens read plainly and are easier to maintain.

In this fragment, initView reads the user for the school and name fields. The data-loading code, getCurrentCourse and onActivityResult all call App.getUser_2() to get school id, user id and students. The comment in initView also names getUser_2 when it warns that there is no null check. The behaviour is fine. The problem is the name, which doesn't say "the logged-in user". I'm renaming the accessor on App to getCurrentUser, which matches the existing App.getCurrentStudent that the grade screens already use. I'm doing a straight rename rather than adding a second accessor beside the old one, because keeping both would leave the same "which one do I call" confusion.

Every call site has to move together: HomeFragment, GradeFragment, GradeMessageFragment, FunctionEditActivity, StudentPopupMenu, and the student-id helpers in the leave, card-loss, visit, consumption and family-number screens. Any others should turn up when the project compiles. The comment here gets updated too, so it still matches the code. The no-null-check assumption and the order-preserving, duplicate-keeping class id list stay exactly as they are. There's no logic change, so a successful build and the existing screens behaving the same are the real check. Probably the only thing worth pinning in a test is that getCurrentUser returns the same stored user the old accessor did.